Confirming the grace period dialog should return the user to the home screen and keep home on the stack. Today it pops to a dashboard destination ID from a shared resource module, which probably no longer matches the app's navigation graph, so the confirm action fails to land on home.

In GracePeriodFragment, onPositiveClick calls popBackStack with ResourceIds.dashboardIndexFragment and inclusive false. The intent, per the comment, is to clear everything above the dashboard and leave the dashboard showing. Other screens are moving their pop targets to the current destination IDs: homeFragment, billFragment, networkCheckerFragment and rewardsLandingFragment. That suggests the old names no longer match the graph. If the ID is not on the back stack, popBackStack just returns false and nothing happens, so the user stays stuck on the dialog.

I'll point the pop at the app's own R.id.homeFragment and keep inclusive false. I'm fully qualifying it with my.com.selmezo.hotlink.R because this file already imports resource classes from app.resources2, and I want to avoid an ambiguous or wrong R. Nothing else in the file uses ResourceIds, so its import goes. I still need to check that homeFragment really is on the back stack whenever this dialog can appear.

A test should confirm that a positive click leaves homeFragment as the current destination. It should also confirm that onCancel still behaves as it did before.